BackgroundActivity no longer builds against the reworked base activities. Its theme request is chained through scheduler helpers and call names that no longer exist or are unclear, and it reaches into toolbar image and shadow fields directly instead of going through what CommonActivity now offers. The screen should keep its behaviour: show the cached theme at once, replace it when the theme request succeeds, stop listening when the activity is destroyed, and size the toolbar background and hide the divider on init. It should read as plain RxJava and Glide usage.

Today loadTheme applies the passed-in theme first and then calls the theme endpoint on j7. The chain goes through N4, q0 and C5, using BaseActivity.requestScheduler and resultTransformer, and the image is loaded with Glide via d and o1. What those short names mean is unclear. BaseActivity now extends RxAppCompatActivity and exposes ioScheduler and applySchedulers, and CommonActivity now extends BaseActivity instead of vy, so those old helpers are gone. The class also touches toolBarBgImage and shadow as fields in initView and hideToolBarImage, and I want those accesses to go through CommonActivity's view accessors instead.

I'll write the chain the way WelcomeActivity now does it: subscribeOn(ioScheduler()), compose(applySchedulers()), compose(bindUntilEvent(DESTROY)), subscribe. Since j7.n returns Observable<Model<Theme>>, I give bindUntilEvent the explicit type Model<Theme> so Kotlin infers the transformer, and I import Model. The extra subscribeOn duplicates what applySchedulers already does. It is harmless, but it keeps this chain matching the other callers. Glide becomes load(theme.topImg).into(getImageView()). initView and hideToolBarImage use getImageView() and getDividerView(). I expect CommonActivity to provide those accessors, but that still needs a look. hideToolBarImage keeps its null-safe call while initView assumes a non-null view. That split is unchanged, so I'm leaving it alone.

Behaviour should not move. The cached theme is applied before the request. Only a response whose isSuccess is true replaces it. The subscription ends on DESTROY. A test should pin three things: a successful theme response reaches applyTheme on the main thread, a failed one leaves the cached theme in place, and after initView the image is visible with FIT_XY and the configured margin and height while the divider is gone.